When the app starts with a login restored from the cache, the IM connection is not resumed once the cached token becomes available. The user looks logged in but gets no messages until something else triggers a reconnect. After a cached login, the IM client should reconnect on its own as soon as the token is ready.

IMTask sets up the RongIM SDK during initialization: it calls RongIM.init with the app key and adds a receive-message listener. It already has resumeConnect, but that only runs when something calls it. With a login restored from the cache, the token may be cached only after this init has finished, so nothing calls resumeConnect at the right moment. The other files being changed probably post a SyncStartEvent through EventBus once the cached token is stored. IMTask is a singleton and already uses EventBus, so the simplest fix is for it to subscribe to that event and call resumeConnect on the main thread. This avoids making the login code depend on IMTask directly.

I register in the init path, right after the RongIM.init call and before the receive-message listener is added, and check isRegistered first so that calling init a second time does not make EventBus throw. I still need to confirm that resumeConnect is harmless when a connection already exists, or is already in progress, because the event could arrive in either state. A test should check three things: a posted SyncStartEvent leads to exactly one resumeConnect on the main thread, running init twice does not register twice, and resumeConnect is not triggered before the event is posted.